Several SimpleFly rules for flying players misbehave. The teleport restriction is attached to a general entity teleport event, so it probably never acts on ordinary player teleports. A player who shoots an arrow and has no flying entry, for example one denied saved flight at login, makes the damage handler throw. Potion throws are blocked for anyone with a flying entry, even one set to false. A potion with a non-player thrower causes a failed cast. Wanted: teleport, PvP and potion limits apply only to players who are actually flying, and the handlers do not throw.

Right now teleport handling hangs off EntityTeleportEvent, which filters for Player and casts. Player teleports come through PlayerTeleportEvent, so I'll listen to that and take event.getPlayer() directly, dropping the instanceof check. The body already uses Boolean.TRUE.equals on the flying map, so the rule itself stays as it is. The import changes to match.

The arrow branch in onEntityDamageByEntity compares flying.get(name) == true. That unboxes the map value, so a shooter with no entry throws a NullPointerException. Dave in the tests is such a player: he has a saved "true" but is denied at login, so he never gets an entry. Boolean.TRUE.equals treats a missing entry and false the same way. I could add a containsKey guard, but the TRUE.equals idiom already appears in the teleport handler, and it covers both cases in one check. The melee branch probably needs the same look.

onProjectileLaunch casts getShooter() to Player without checking it. A potion from a dispenser or a mob would fail the cast, so I'll return early when the shooter isn't a Player, matching the arrow branch. Its test for the flying map is containsKey, which blocks throws for players whose entry is false, and the comment openly says that. That contradicts what the permission means. I'll switch it to Boolean.TRUE.equals and reword the comment.

Tests should pin down three things. An unflown alice can throw, and once flying she is blocked, while carol with SimpleFly.potion is not. A potion with a non-player shooter doesn't throw. Dave's arrow hitting bob doesn't throw. The existing hit and shoot results for alice and carol must stay as they are.